Every handler that parses a server reply has to cast what the JSON helper returns, even though it already passes the target class. The casts clutter the response code and only fail at runtime. The parsed result should come back already typed, in every activity.

In handleResp, each branch calls AndroidUtils.parseJson(response, SomeRes.class) and casts the result, for example to FileUploadRes or verifyRes. It then checks for null and goes to handleErrResp with json_error. The class is given twice, once as the argument and once as the cast, so the helper probably returns a plain Object. I want it to return the type of the Class it is given, a generic <T> T with a Class<T> argument. That is better than keeping the casts or adding one parse helper per response type, because the type then lives in one place and a mismatch fails to compile. I need to check that the helper's signature is changed to match.

The null handling does not change: an unparseable body still gives null and still takes the json_error path. Everything else in each branch stays the same too, such as setLoadingDialog(3) before parsing in the verifyRes branch. The same cast removal is needed at every other call site: InfoCollectionActivity, OrderDetailActivity, RepairActivity and the others. It should be checked that no caller assigns the result to a type different from the class it passes. A test should confirm that valid JSON comes back as a typed object and that bad JSON still yields null.